Several names in the game code no longer describe what they hold. MainCanvas calls the field for the battle scene `pauseScene`. Key action constants are named back/prev/next even though they are fire and the two soft keys. Some StrategyScreen fields and methods are misnamed too. Readers, including the battle tests, are misled. The names should say what the things actually are, with no change in behaviour.

Today MainCanvas keeps its single BattleScene instance in a field called `pauseScene`. It is only "pause" in the sense that pauseApp/resume toggle its `paused` flag. The field is really the battle scene. In BattleTest, `marchOnLuoyang` assigns `battle = canvas.pauseScene` and then waits on BattleScene state such as `battleStage` and `stepIndex`, which reads oddly.

I'm renaming the field to `battleScene` in MainCanvas and at every reference. That covers initialisation, the null-outs, the resume/pause checks and the comment about which scene it is. While I'm at it I'll do the related misleading names: ACTION_BACK/PREV/NEXT become ACTION_FIRE/SOFT_LEFT/SOFT_RIGHT. `onKeyAction` becomes `handleKeyRelease`. StrategyScreen's `onHide` becomes `update`, since it runs each tick. Its slider fields also get names that match their use: gold, troops, hire limit.

Because a Java field rename breaks every caller at compile time, I also update the test helpers Phone and CampaignTest alongside BattleTest. I'll probably need to check any other callers across the project too. No behaviour should change. The existing tests that drive a march into battle and retreat should pass unchanged apart from the name.